The board view no longer fits the rest of the app. The shared helpers, colour palette, item model and font loading have moved into the app's own packages under new names, and this view still refers to the old ones, so it does not build. It can also crash: if it is drawn before any letters have been given to it, it fails instead of showing an empty board. The board should build against the current packages, draw placed and pending tiles exactly as before, and show just the background when it has no letters yet.

This view draws the playing field. It paints the background, walks the 15×15 letters array into cells shifted by one to leave room for the label row and column, and then draws pending tiles over it. It imports its static helpers from the app core: the board dimension, the bonus grid, cell and label drawing, the text-size routine and the solid-colour flag. It loads its caption font through a FontLoader, uses ColorPalette from a colors package, and takes ItemInfo from a tiles package whose tiles expose x, y and score. Those locations and names are stale. The neighbouring views already import ItemInfo and ColorPalette from app.model and app.settings, and they call ResourcesCompat.getFont and JsonUtils.fitTextSize. So this file has to follow the same names, or it will not compile.

The renames are mechanical, but I want each one to keep its meaning. The board dimension is now Dimens.boardSize, and the gradient's start and end points are still a quarter and three quarters of it. The text-fitting helper is now fitTextSize. It takes the same arguments as before (the paint, a sample string and a target size derived from cellSize) for all five paints in onSizeChanged. The pending tile fields change from x, y and score to col, row and value, so tx becomes col + 1, ty becomes row + 1, and score reads value. The right-neighbour test must keep its old indexing exactly. With the new names that is a row below 14 and a lookup of letters[col][row + 1]. I am not changing what that check does here, only its names.

For the font, I could keep a small loader wrapper and point it at the new location. But GameView and Scores already call ResourcesCompat.getFont directly, so a wrapper would be a second way to do the same thing. I will call ResourcesCompat.getFont with R.font.ptsans_caption and drop the wrapper import. The typeface then goes to the paints as before.

The crash has a clear cause. onDraw indexes letters inside the 15×15 loop, and nothing stops that loop from running before the view has been given letters. The pending-tile block indexes letters as well, for its neighbour check. The fix is to return straight after drawing the background when letters is null. This one guard covers both uses, because both come after it. An empty board with its background is the right thing to show during that window. The labels and bonus cells go with it for that frame, which I accept, since the next invalidate after the letters arrive draws everything.

Other things are probably affected. Any callers that build ItemInfo or read its fields elsewhere will need the same col, row and value names; the other views show the model moving under app.model. Any remaining uses of the old helper names in the project also still need a look. The solid-colour branch leaves an existing shader on tilePaint, and I am not touching that behaviour here.

A test should check four things. Calling onDraw on a freshly built view with letters still null draws the background and does not throw. A pending tile at a given col and row is drawn in the rectangle starting at (col + 1) × cellSize and (row + 1) × cellSize, with its value as the score. After a size change, each paint's text size comes from fitTextSize against 0.8, 0.6 or 0.4 of cellSize. The caption typeface loads through ResourcesCompat.